Exporting or restoring a backup that contains channel groups does not work properly. Group member stream ids are handled as whole numbers of one width elsewhere in the app, but the group record's serializer treats them as a different, wider type. That mismatch can break writing the backup file or reading it back. Backups should carry each group's member stream ids with the same number type the rest of the app uses, so that groups and their channels survive a round trip intact.

Today GroupRecordSerializer declares its fifth element, the member list, with ListSerializer(Long.serializer()). The same serializer appears in four places: the child serializers, the sequential decode path, the indexed decode path (which passes the earlier list so a repeated key goes through the list serializer's merge), and encoding of memberStreamIds. BackupManager builds each GroupRecord from channelGroupDao.getStreamIds(group.id). If those ids and the record's field are Int, as I expect, a Long list serializer handed a list of Int fails at runtime because of erasure, and decoding would yield Long values where Int is expected. The record field's type and what getStreamIds returns still need a look to confirm they are Int.

The fix is to switch all four uses to ListSerializer(Int.serializer()) and type the local members as List<Int>. I'd rather not widen the model to Long, because then the mismatch would just move to the DAO and the other stream ids in the payload. All four places have to agree, or the descriptor and the actual encoding will drift apart. The rule that leaves out an empty list unless shouldEncodeElementDefault says otherwise stays as it is. BackupManager sets encodeDefaults = true, so there an empty list is still written.

One edge case: older backup files with ids too large for an Int would now fail to decode. Stream ids probably fit, but it is worth keeping in mind. Tests should round-trip a group with several members, decode a list split across a repeated key to confirm the merge, and check that an empty list is omitted when defaults are not encoded.